The order screen holding the JingDong order fragment does not compile. Its pager adapter extends a class named i_2, the page listener is ViewPager.j_2, and BaseFragment and AppComponent are imported from short packages that do not resolve. The fragment should build against the real AndroidX pager adapter, the real ViewPager page-change listener and the project's MVP framework base classes. The tabbed order list can then work again.

Right now NewJingDongOrderAllFragment imports androidx.fragment.app.i_2 and its inner Adapter class extends i_2. setOnPageChangeListener gets an anonymous ViewPager.j_2, and BaseFragment and AppComponent come from the bare packages base and di. None of these are real types, and why they carry these names is unclear. As a result the fragment cannot compile. The sibling screens (the TaoBao and PingDuoDuo order fragments, JingDongAllOrderActivity, MyTeamActivity) fail the same way, so I'm making the same fix across all of them.

I'm replacing only the type references. Adapter extends FragmentPagerAdapter, the listener becomes ViewPager.OnPageChangeListener, and the base classes come from com.jess.arms.base and com.jess.arms.di.component. I'm keeping the existing method bodies rather than restructuring the pager wiring, which keeps the change small. The adapter's doc comment says it builds a new fragment for positions 0 to 4 and returns null for any other position, so getCount must not go above what the switch handles. That behaviour stays as it is. Some adapters in sibling files override a method named a(int) rather than getItem, and that still needs a look, because against the real FragmentPagerAdapter it may not override anything. A build of the module, plus a check that swiping the pager and tapping the radio tabs stay in step, is the test I need.